Saved user settings such as the nickname and play time should load the same way on every device. Some devices do not let the app read phone state, and there they should still load, with no crash and no reset to defaults.

The existing test saves a nickname, a play time and the tips flag, then builds a fresh UserInfo from the app and checks the values come back. I still need to confirm how UserInfo finds its stored data. My suspicion is that loading goes through the telephony service, probably the device id. When the read-phone-state permission is missing, that call most likely throws or returns nothing, so the settings either fail to load or land under a different key.

I don't want to catch the failure and fall back to some other key. A fallback would split one user's data across two locations, depending on whether the permission happens to be granted. That would lose settings when the permission changes. The better fix is for UserInfo to read its settings without relying on phone identity at all. Any code that writes settings must use the same lookup, so the two stay in step.

To pin this down, I will extend the round-trip test. After the first reload, I deny the permission through the Robolectric TelephonyManager shadow and build UserInfo again. Then I assert the nickname is still "小明" and the play time is still 30.